Several members of the application object have names that no longer describe what they are, and the main activity uses them throughout. The notification permission reporter is called "telemetry", the roster manager is called "deviceInfo", the roster resource handler is called "storageHelper", the check that is true only while media is actually playing is named as if it tested binding, and the method that applies dark mode to web views is named as if it paused them. Readers are misled at every call site. Rename these so each name says what it holds or does, with no change in behaviour.

In the main activity, the network-lost path calls `app.isMediaServiceBound()` before `app.mediaService.publishLayout()`. That method returns true only when `mediaService` is non-null and `isPlaying()` is true, so a bound but idle service gives false. `onConfigurationChanged` calls `pauseWebViews()`, which in fact only calls `applyDarkMode` on each web view that exists. The notification permission code goes through `app.telemetry`, which is a `NotificationPermissionReporter`. The troubleshooting log line reads the client roster and the response directory through `app.deviceInfo`, which is a `RosterManager`. None of these names fits. The cause is only naming: the types and bodies are right, but the names make a reader think a bound idle service would publish the layout, or that a configuration change pauses web views.

I rename instead of adding thin wrappers or aliases under better names, because keeping both would leave two ways to reach the same object and the misleading names would stay in use. The members become `notificationReporter`, `rosterManager` and `rosterResources`, and the methods become `isMediaPlaying` and `applyDarkModeToWebViews`. Each is named after its type or after what the body does. Every call stays the same call, so the guard around `publishLayout`, the `POST_NOTIFICATIONS` flow that sets `postNotificationsRequired` to false and calls `reportOrFetchToken`, and the text of log message 5009 all stay as they are.

Since these are public fields and methods on the application class, every reference in the project has to move together. That covers the application class itself, including its construction order, the startup log and the troubleshooting log 4016, as well as `DiagnosticLog`, `CachedResponse`, `Roster`, `Activity_Diagnostics`, `WebBridge`, and any other file that touches these members. A full build will catch any reference I miss. The nearby comments in the activity still talk about binding and pausing, and they probably deserve a separate look.

Behaviour should not change, so a test should fix it in place. `isMediaPlaying` should be false when the service is null and when it is bound but not playing, and true only while playing. `onConfigurationChanged` should apply dark mode to the web views that exist and then send the safe areas. The notification permission result should still clear the required flag and request the token.